The local variable names in the guess bet screen don't say what they hold. The expected prize is called `prizeField` though it is not a field. Both formatted balances are called `ba`. The raw index value in the else branches reuses `value1` and `value2` from the neighbouring branches, but crossed over. A reader has to trace each one to learn what it means, and the crossed names invite mistakes when someone edits the odds code. I want names that describe the values, matching the cleanup in the other guess screens. Nothing the user sees may change.

Today the amount watcher works out the expected prize. It parses the stake and multiplies it by the odds minus one, after stripping `ODDS_PRE` from `tvBetOdds`. It stores the result in a local called `prizeField`, then formats it into `tvExpectedAmount`. The balance code uses `ba` for two things. One is the ticket count divided by 10000 and cut to two decimals. The other is the diamond amount, either divided by `TEN_THOUSAND` or just set to scale 2, both with `RoundingMode.DOWN`. None of these names says what the value is. `prizeField` even suggests state that outlives the callback, which it does not.

The odds binding is the most confusing part. In the first branch, the if side builds `value1` with a leading plus sign and the else side declares `value2` for the plain `getOvalue()` result. The second branch does the mirror image: `value2` in the if and `value1` in the else. So the same name means a signed handicap in one place and a raw value in another. Anyone matching names across the two branches will read it wrong.

My plan is a pure rename: `prizeField` becomes `prize`, all three `ba` locals become `shown`, and the two else-branch locals become `line`. I leave `value1` and `value2` alone where they hold the signed handicap, because there the names do follow the type-1 and type-2 pairing the surrounding comments describe. I considered inlining these one-use locals into the `setText` and `setTextNumber` calls. I decided against it. The prize expression is already long, and a named intermediate helps when debugging. Keeping each statement's structure also keeps this change easy to review as rename-only.

Scoping is the main thing to check. Each `shown` sits in its own if/else block and each `line` in its own else block, so they cannot clash with each other. I still need to confirm that no enclosing scope already declares `prize`, `shown` or `line`. A clash with another local would be a compile error. A clash with a field would be silent shadowing, so I'll look at the class fields as well. The watcher reaches the fragment through `fragmentRef`, so `prize` only needs to be unique inside that callback.

Around this file, the same sweep renames locals in the exchange screen, the index adapter and the live guess host. There, `v`, `v1`, `s1`, `tv1` and the misspelled `KAY_MATCH_ID` get descriptive names. I'll keep the naming style consistent, though each file stands on its own. In this file no signature, resource or string changes. The `ODDS_PRE` coupling noted in the comments stays exactly as it is.

A test should pin down that the output is unchanged. A stake of 100 at "@ 1.85" should still show 85. Unparsable input should still leave the previous figure in place, since the catch only logs. 123456 tickets should still show "12.34" with the 万 unit. 123456.789 diamonds should still show "12.34" 万, and 9999.999 should show 9999.99. On the odds rows, a value without a minus sign that isn't "0" should still get a "+". When the if condition is false, `getOvalue()` should still be shown unchanged. If these pass before and after, the rename is behaviour-neutral.